When a user opens the line-crossing alarm push schedule screen, leaves the app with the Home button, and comes back, saving the schedule no longer works. The choice is not stored on the device. Returning from the background should leave the screen fully usable, so that a schedule picked afterwards is still sent and kept. A regression test should cover this flow.

The push-time screen opens its data channel through initLtData in onCreate, and only when device.devType is 2. When the activity stops, it calls mDataChannel.stop() if the channel exists, and that releases the channel along with its listener. When the activity comes back through onRestart, nothing reopens the channel. Any save made after returning then goes over a dead channel. The loading dialog, which is dismissed by onIOCtrlByManu on the data-channel path, probably never gets dismissed either. I'll override onRestart so it calls initLtData again, but only when mDataChannel is non-null. That keeps devices that never opened a channel on their current path. I won't move channel setup into onStart, because that would change the first-launch order around checkDeviceState.

Under Robolectric, device can be null, and both the devType == 2 check and the devType == 1 check in save would throw. I'll guard the first so it is skipped when device is null. I'll treat a null device as the non-channel (devType 1) branch when saving.

The test opens line crossing for a device, taps llWarningPushSet, and builds the started OverStepPushTimeSetActivity. It then drives pause, stop, restart and resume, idles, picks rbDay, and checks with saveUntilKept that alarm_push="2" is stored. I'll need Robolectric, ActivityController and AccountTestSupport.awaitStarted in the test.